The session classes fill their participant loops with explicit casts of values taken from `participantsMap` to `ClientManager`, and of iterator keys to `Long`, even though the map and iterators are already typed. These redundant casts add noise and hide type information, so they should go. Behaviour stays the same.

In ToolSession, both `sendAgentErrorStatusToWebClient()` and the code that links a new client to existing listeners cast `participantsMap.get(cliId)` to `ClientManager`. The cast compiles only as a no-op if the map's value type is already `ClientManager`. The sibling sessions (RDSSession, EVSession, FMSession, RRSession) repeat the same pattern, and RRSession also casts `itr.next()` to `Long` on an `Iterator<Long>`. I'm dropping these casts everywhere they are plainly redundant. I'm keeping the downcasts to real subtypes such as `RDSViewerManager` and `RRClientManager`, because those do narrow the type.

Before I trust the cleanup, I still need to check how `participantsMap` is declared in GatewaySession. If its value type were raw or `Object`, removing the cast would break compilation. A clean build settles this, and no behaviour should change. There is no new logic to test, so existing tests that cover broadcasting and socket closing simply need to keep passing.